The presence listener that sets a card's online dot reads the snapshot and the reference through cryptic one-letter accessors like a(), b and j(). These make the code hard to read and keep in step with the readable names used across the other card views. The listener should read the value and reference by their descriptive names, and the dot should behave exactly as it does now.

Right now onDataChange does three things. It checks that dataSnapshot.a() is non-null. It checks that card.presenceRef.j() equals dataSnapshot.b. Then it turns a().toString() into the status and calls setOnlieStatus with the exact match against "Online". The letters hide what each call means, and the sibling PresenceListener, the card views and the other API callers are moving to getValue(), getRef() and ref in the same pass. I want this listener on the same names so the two presence listeners stay parallel. I could wrap the letters in a small adapter, but that would only add a layer that the rest of the code isn't using.

The behaviour must not change. A null value skips the block, a ref that doesn't match leaves the dot as it is, and only the exact, case-sensitive "Online" marks the user online. The comments still mention a() and j(), so they should probably be updated to match. The misspelled setOnlieStatus stays as it is here. A test should check all three cases: a null value, a foreign ref, and "Online" against another string such as "online".